The chime setup screens use opaque single-letter names. Click handlers call the view id `i`, and callbacks use `i` for durations and slider speeds. These names make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In the chime type selection screen, `onViewClicked` reads `view.getId()` into a local named `i`. It then compares that against the machine, electronic and no-install ids to pick `chimeType`. The type defaults to 3, so the no-install branch stays empty. The name `i` reads like a loop counter and hides that it holds a view id. I'll rename it to `id` and leave the branches, the default of 3 and the assignment to `selectedType` untouched. A switch on the ids is one alternative, but it risks trouble with library R fields, which are probably not constants. That is likely why these handlers use if-chains in the first place, so I'm keeping them.

The same cleanup belongs in the sibling chime screens. In the install guide handlers I rename `i` to `id`. In the ring-time callbacks `i` becomes `duration` or `speed`, and in the install guide screens the one-use `s` string is inlined into `Html.fromHtml`. This is a pure rename, so no new test is needed. The existing click-routing behavior should stay identical.